The media player callbacks in LivePlayFragment, onInfo and onError, take their info and error codes as parameters named i and i1. The same kind of opaque naming shows up in other listener overrides, such as the list scroll callback in the live room fragment. Anyone reading the switch or the log lines has to look up the interface to know which value is the info code and which is its extra payload. These parameters should carry meaningful names. Behaviour must stay exactly the same.

In LivePlayFragment, onInfo switches on its first int parameter, i, to tell apart codes such as MEDIA_INFO_VIDEO_RENDERING_START, buffering start and end, and MEDIA_INFO_NETWORK_BANDWIDTH. For the bandwidth and rotation-changed cases it logs the second int, i1. onError has the same unnamed pair. Nothing is wrong at runtime. The trouble is readability: the names are positional placeholders that hide which value is the code and which is the detail attached to it.

I'll rename them to what and extra, the usual names for an IMediaPlayer-style info/error pair. That reads naturally in the switch, and in a log line like "MEDIA_INFO_NETWORK_BANDWIDTH: " + extra. I considered adding comments beside i and i1 instead, but renaming fixes every use at once and keeps the method signatures self-describing. The names are local to each override, so the interface contract is unaffected and no caller changes. The onError body only logs and schedules a retry. The rename has to cover the method signature plus every reference to i or i1 inside these bodies, and nothing else.

The scroll listener in MBLiveRoomFragment gets the same treatment. firstVisibleItem, visibleItemCount and totalItemCount make the end-of-list check for hiding the lock view readable. That check keeps the exact same arithmetic and the same lockShown and lockAnimating guards. No new test is really needed. The thing to confirm is that it compiles and that the switch cases, log output and return values are unchanged.